The shared Webex Compose components (the toolbar, the error banner and the radio buttons with labels) now use a single, consistent set of parameter names. The calling-mode screen still passes the old, component-specific names, so it no longer compiles against them. The multi-line menu screen has the same problem. The calling-mode screen needs to call these components with the current API and keep the same behaviour: back navigation, a dismissible error banner with its accessibility label, and radio selection of dialing modes and caller-ID options.

In `CallingModeFragment`, the toolbar takes its back action through `onNavigationIconClicked`. The error banner uses `showCloseIcon`, `onCloseIconClicked` and `a11yLabel`. Both radio call sites pass `labelText` and `isSelected`, and the second one also passes `labelSubText`. The components have been renamed to shared vocabulary. The toolbar takes `onNavigate`. The banner takes `showIcon`, `onIconClick` and `iconContentDescription`. The radio takes `text`, `subTitle` and `selected`.

The multi-line menu screen moves to the same names for its toolbar, banner and radio call. That confirms this is one API revision and not a change local to this screen. I map each old argument to its new name and keep every value the same. The banner still posts false to `showErrorBanner`, still uses `a11yLabelCloseBanner` for the icon description, and keeps `maxLines = 3`. `onClick`, `enabled`, the modifiers and the test tags are unchanged. I am not adding wrappers or keeping the old names alongside the new ones, because the components are meant to have one spelling everywhere.

The fragment's content path calls `ContentView` with `false` and `preferredDialingModeViewModel.preferredDialingModes`. This probably no longer matches the parameter type `ContentView` expects, so I pass a mutable copy via `toMutableList()`. The catch is that a copy is a snapshot: mutating it later would not reach the view model's list. That should be harmless here, but it is worth checking that `ContentView` does not rely on writing back. The existing UI tests are what should pin this down. `TOOLBAR_TITLE` and `CALLER_ID_SET_ERROR_BANNER` must still be found. Tapping the banner icon must hide it, and its content description must equal the close-banner label. Each `pmr_button_tag` radio must show the right title and subtitle, and only the current default should be selected.